When the public key or the ciphertext argument cannot be deserialized, the program prints a short marker and then carries on with a null value. It later fails with a NullPointerException that says nothing about the real problem. A bad argument should instead stop the program at once, with the underlying read failure as the reported cause.

Today each deserialization block in main catches IOException and ClassNotFoundException, prints a marker ("exception5", "exception4", "exception2.5", "exception2"), and falls through. pubKey is declared null and, as its comment says, stays null when the read fails, and the same holds for cipher. Later lines use them unchecked, so the user gets a NullPointerException far from the cause. I keep the printed markers and rethrow each caught exception wrapped in IllegalArgumentException with the original as its cause. The finally blocks still close the stream. Null checks further down would only move the failure and lose the cause. Declaring the checked exceptions on main would change its signature, and wrapping in an unchecked argument exception fits that the input is what's wrong. The comment on pubKey needs to say that a failed read ends the program.

The test should feed a refused class (a Date) as the public key and expect IllegalArgumentException whose cause is an InvalidClassException, with only "exception5" printed. It should also feed corrupted bytes as the ciphertext and expect a StreamCorruptedException cause, with only "exception2.5" printed. This pins both that the program stops early and that the cause is kept.